Several screens and presenters contain leftover statements that allocate an empty ArrayList and immediately discard it, plus similar no-op calls. They do nothing but add noise and confuse readers. These dead statements should be cleaned out so the code reads clearly, with behaviour left unchanged.

In QuizPresenter's two category-loading callbacks, a bare `new ArrayList<>()` sits right before the real `categories` list is declared. The result is never assigned, so it only creates a throwaway object. The second callback also has a lone `Calendar.getInstance().getTime()` whose value is ignored. I'm taking out only the discarded ArrayList allocations here, since those are what recur across PlanDetailsFragment, DashboardActivity, PaymentHistoryFragment and ChatMessagesCallback. The stray Calendar call can go in a separate pass. Constructing an empty ArrayList has no side effects, so deleting it cannot change what ends up in `categories` or how the filter on closed exams behaves.

In the other files I do the same. Where nothing else uses `ArrayList`, its import goes too, as in PaymentHistoryFragment. I also drop the unused `getActivity()` call in ChatMessagesCallback. Existing tests should pass unchanged. If any exist, a test could confirm that the category list still keeps only the exams that have not closed yet.